The sync timeline, which maps audio instants to lyric blocks, still goes through a set of small in-house helper classes for null checks, list sizing, last-index lookup and clamping numbers to a range. Other parts of the app are moving to the Kotlin standard library for the same jobs, so this class is now out of step. Two helper layers doing identical work are harder to read and maintain. I want this class to rely on the standard library directly, with no change in behaviour: anchors, tolerances and clamping must come out exactly as they do today.

Right now SyncTimeline's constructor and its anchor-setting code call into five in-house helpers: checks.Intrinsics for parameter and expression null checks, util.Iterables.sizeHint to size the per-block ArrayLists, util.CollectionUtils.toList for the small-anchor case, util.Lists.lastIndex when compacting the anchor list, and util.MathUtils.coerceIn for the jump tolerance, the rotation tolerance and clamping a time into 0 to duracao - 1. Each of these duplicates something the Kotlin standard library already provides. One of the other files I'm touching already imports kotlin.text.StringsKt, so the runtime is on the classpath and nothing new has to be pulled in.

The plan is a one-for-one swap: kotlin.jvm.internal.Intrinsics for the checks, CollectionsKt.collectionSizeOrDefault, toList and getLastIndex for the collection helpers, and RangesKt.coerceIn for clamping. I'm not going to rewrite the loops into streams or pull the syllable counting and anchor filtering apart, even though the code is verbose. The goal is parity, and keeping the structure makes it easy to check that only the calls moved.

The trap is argument order. The old checkParameter and checkExpression take the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. A blind rename would not compile wherever the value isn't a String, because the second parameter is a String. Where the value is a String, as with "verso", it would compile but check the literal string instead of the value. I have to flip every call site: "blocos", "verso", "<this>" on the sorted array and on ancoras, "a" for each anchor, and the toLowerCase(...) and asList(...) expression checks. collectionSizeOrDefault needs an explicit default, and I'll pass 10. I still need to confirm that this matches what sizeHint returned for iterables that aren't collections. It only affects the initial capacity anyway.

On clamping, RangesKt.coerceIn throws when the minimum is greater than the maximum. The tolerance calls use fixed bounds of 4000 to 15000 and 2000 to 10000, so they can't hit that. The time clamp uses duracao - 1 as its maximum, which would be negative if duracao is 0. The early return just above the clamp probably covers that case, but I need to check its condition and compare it with how MathUtils.coerceIn handled an inverted range. getLastIndex returns -1 for an empty list, and the compaction loop already guards on last >= 0 and kept <= index. That guard only holds if Lists.lastIndex also returned -1 for an empty list, so I'll confirm it did. toList returns a copy, which is harmless here because the result is only iterated.

After this class no longer uses them, the util and checks helpers may have no callers left. I need to search the project before deleting any of them, since other files are being migrated in the same sweep and some may still reference them. The orphaned blank line left in the import block is cosmetic.

Tests should pin down the tolerance numbers that the comments state. A duration of 200000 ms should give tolPulo 12000 and tolRotacao 8000. 10000 ms should give tolPulo 2500, and 30000 ms should give tolRotacao 2000. A time below 0 or at or above the duration should clamp to 0 and duracao - 1. Setting an anchor should drop same-block anchors and anchors whose order in time is inconsistent. Passing null blocos should still throw right away.